In the store search on the home search screen, loading the next page fails without recovering when the request errors or fails. A later "load more" skips the page that failed, so results go missing. A failed page load should leave the pagination where it was, so that retrying fetches the same page again.

The store search callbacks get a requestSessionId and a requestPage. On onError or onFail they only log, call finishStoreSearchRequest and show a toast. The field page was probably already incremented before the request went out. So after a failure it stays one ahead, and the next load-more asks for the page after the one that never arrived. I plan to decrement page in both failure paths, before finishStoreSearchRequest runs. I still need to check that finishStoreSearchRequest does not adjust page itself, or it would be rolled back twice.

There are two guards. The rollback only applies when requestSessionId matches activeStoreSearchSessionId, because a stale response from an earlier search must not touch the current search's counter. It also only applies when requestPage is greater than 1. A failed first page has nothing to step back to, and it probably resets page on a fresh search anyway.

Tests should check that a failed page-2 request followed by a retry asks for page 2 again. They should also check that a failure from an old session leaves page alone, and that a page-1 failure never moves page below its starting value.